In the bill (pending selection) list, changing an item's quantity can leave the screen and the stored data out of step when the server rejects the change or the request fails. A rejected step always shows one less than the requested amount, which is wrong when the user was decreasing. A failure shows the item's stock amount. In both cases the stored quantity keeps the rejected value. Removing a row also shifts the checkbox states onto the wrong items. The quantity should return to its last accepted value, and check states should stay with their rows.

In changeNum, the adapter writes the requested quantity into dataBeans.get(position).goods_wait_num before calling addSelecteProductNumber. On success it overwrites that with response.data.num and either reprices through changePrice or takes shop_price, so that path is fine. When the code is not WEB_RESP_CODE_SUCCESS, it sets the number view to i - 1. That only matches the old value when the user pressed plus; after a minus it shows a number two below the old one. In onFail it shows goods_number parsed as a double and truncated, which is the stock count, not what the user had. In neither branch is goods_wait_num restored, so the next bind shows the rejected value anyway.

I want to remember the quantity before touching it and put it back in both failure branches, both in the bean and in holder.myAddSub. I also want to take the bean once, at the start, and use that reference inside the callback rather than calling dataBeans.get(position) again. The response arrives later, and if a row has been removed in the meantime, position may point at a different item or past the end of the list. Holding the bean means the reply updates the item that was actually changed. Guessing the old value from i, by adding or subtracting one, depends on the step direction and the step size, so storing it is simpler and correct for both buttons.

removeData takes the row out of dataBeans but leaves isCheck keyed by the old positions. Every row after the removed one then inherits its predecessor's check state, and the last key is left hanging. I shift each entry from position onward down by one, taking it from j + 1, and then remove the key equal to the new size. When the last row is removed, the loop does not run and only that trailing key goes away. If a key is missing, isCheck.get probably returns null and that null is copied down. How a missing or null entry is read at bind time still needs a look. The full notifyDataSetChanged stays, so the listeners pick up their new positions.

Tests should cover four cases. A rejected increase from 5 restores 5. A rejected decrease from 5 also restores 5, where today it shows 3. onFail restores the previous value in both the view and goods_wait_num. Removing a middle row keeps the later rows' check states, and removing the last row leaves no stale key.